When the sign-up payment screen is recreated, for example after rotation or after the process is killed in the background, the payment amount is lost and shows "0.0", though the sign-up id survives. The amount should survive recreation just as the id does, so users see the correct fee.

Right now onSaveInstanceState writes only the id under SIGNUP_PAY_ID. In initInstance, a non-null savedInstanceState takes priority over the intent, so on recreation the code reads the id back from the bundle and never reaches the branch that reads the intent extras. That means signCash never gets set again and stays at its default. The doc comment even says it falls back to "0.0". The fix is to save signCash next to the id and restore it in the same branch. When I read it back, I pass the current signCash as the default value, so an older bundle that lacks the key leaves the field unchanged and does not set it to null.

I could also read the intent again on restore, but that goes against the existing rule that saved state wins, so I'm keeping it symmetrical. I'll use the key "SIGNCASH" to match the intent extra name, and I'll update the doc comment. A test should recreate the activity after it starts with a non-zero SIGNCASH and check that signCash and id both keep their values.